The feed row lambdas and their click handlers are typed against a small in-house set of function interfaces: Action for no-argument callbacks and StateCallback for the four-argument row content. The composables they hand those callbacks to, such as bankCardItem, are moving to the standard Kotlin function types. As long as the two sides disagree, each remembered click action is cast to a type the receiving card function no longer expects, and the row lambda cannot be passed where a standard four-argument function is required. The feed item content should use the standard Kotlin function types throughout, so it matches the rest of the UI layer.

FeedItemContent is a FunctionLambda that implements StateCallback. It picks a row body by its kind field. Every branch follows the same pattern: it fetches or creates a remembered click handler (a DetailNavigationAction or a FeedItemClick), casts it to functions.Action, closes the group, and hands it to a card composable. Those are ModuleExt.bankCardItem, ArticleCard, the TwitterCard and ArticleCard variants under AccountIcons, GoodsCards.goodsCard, and the goods detail surface. Nothing in the class needs Action or StateCallback beyond what a no-argument function and a four-argument function provide.

The problem is the other side of these calls. bankCardItem now takes a kotlin.jvm.functions.Function0 onClick. PagerPageContent, ContentSlotLambda and RecordListItem are moving from Action, ActionCallback, StateCallback and TripleCallback to Function0, Function1, Function4 and Function3. If this class keeps casting to Action, either the call to bankCardItem stops compiling, or DetailNavigationAction and FeedItemClick have to keep implementing both type families. The second choice leaves two parallel type systems in place, and a cast to the wrong one only fails at runtime. I swap the types directly, with no adapter wrapper, because the handlers already have the needed arity. A wrapper would also add a new object per remember and could break the instance identity the clickable modifiers depend on.

The change itself is small. The class header implements Function4 instead of StateCallback. The two imports change. Each of the six casts of a remembered value becomes a cast to Function0. The kind dispatch, the remember keys, the group start and end calls and the changed flags all stay exactly as they are, so the slot table layout does not move. The cast only succeeds if DetailNavigationAction and FeedItemClick implement Function0, so I still need to check those classes, which are probably among the other files changing. The same goes for ArticleCard, TwitterCard, goodsCard and the goods detail surface: their parameters must accept Function0. Anything that invokes FeedItemContent as a StateCallback, probably the lazy list item builders, also has to accept a Function4.

One edge case is a composition cache that has kept a handler created before the change. Remembered values do not outlive the process, so this should not matter. Another is that FunctionLambda may already declare an arity or an invoke signature. I should confirm that its four-argument invoke matches Function4's erased signature, so the override still binds.

For testing, I want each kind drawn once, and a tap on each card should navigate to the right destination with the right argument. That shows the remembered handler is accepted as a Function0 and invoked. A recomposition test should also confirm that the same onClick instance is reused when the item is unchanged.